The tab indicator code in the book store classify fragment view, and in its sibling book store fragment view, carries redundant temporaries and an unneeded Objects.requireNonNull wrapper. This makes simple logic harder to read. I want these spots tidied without changing any behaviour.

In IndexBookStoreClassifyFragmentView, the refresh path already checks `this.navigator != null` before calling `notifyDataSetChanged`. Wrapping the call in `Objects.requireNonNull(navigator)` therefore adds nothing. Once that goes, the `java.util.Objects` import is probably unused in this file and should be dropped. The tab click listener also copies `getHost()` into a local `f` only to call `getViewPager().setCurrentItem(index)` on it. Calling `getHost()` inline does the same thing and keeps the comment about the fixed `index` next to the call.

The sibling IndexBookStoreFragmentView has the same kind of clutter. `getCount` uses a temporary `count`, the click listener aliases `fragment` as `f`, and the navigator refresh copies into `currentNavigator`. I inline all three. No logic moves, so tab selection after a reversal stays the same. A test only needs to confirm that clicking a tab still selects its position and that reversing before `initIndicator` runs does not throw.